When a reading plan is saved, the widget-update notification in QuranReadPlanViewModel is routed through a separate EventSender helper instead of being posted straight on LiveEventBus like the rest of the Quran module. The notification should be posted directly, so the helper and its import can go.

Today, after storing the plan JSON in QuranPrefs.quranReadingPlan, the view model hands LiveEventBus.get("EVENT_QURAN_READING_PLAN_WIDGET_UPDATE") to EventSender.send. That makes it the only place here that depends on EventSender. Elsewhere, the repository and the multi-selector toolbar are moving to explicitly typed LiveEventBus.get<T>(...).post(...) calls. I will post on the observable myself, typed as Any because the event carries no data, and remove the EventSender import.

What EventSender.send actually posted still needs a look. The new call posts null, so any widget-side observer for this key must act on the event itself and not read its value. It must also tolerate a null payload. It probably does, since it only refreshes. A test should save a plan and check that an observer on "EVENT_QURAN_READING_PLAN_WIDGET_UPDATE" fires exactly once, after QuranPrefs is written.